The NPS report tab does not match the figures on the input tab once a plan runs past its first year. Only month 12 is treated as a year end. From the second year on, interest earned is never added to the balance, some year ends count the monthly contribution more than once, and the yearly step-up amount is ignored. Monthly interest is also rounded differently from the input tab. The monthly and yearly reports should follow the same balance that produces the input tab's total returns, with each year's interest compounded and each year's step-up applied to later contributions.

Right now the loop over months has a special branch only for `month == 12`. That branch works out the month's interest, adds it to `tot_sip`, and shows `balance + tot_sip` as the year-end balance. That sum is kept only in the local `yearEndBalance`. It is never written back to `balance`, and `tot_sip` is never reset. After the first year every month goes through the ordinary branch. That branch adds only the contribution to `balance`, so interest is never compounded. At 24, 36 and so on, that branch writes a break row and adds the contribution to `balance` twice. It also calls `tot_sip.add(obj)` and discards the result. The step-up never takes effect either: `o` is set to zero even when `ledtIncreasevalue` is present, and `b` stays zero. The month-12 branch also runs its bookkeeping block twice in a row.

The core fix is to treat every multiple of 12 as a year end by testing `month % 12 == 0`, and to close each year the same way. Interest for that month goes into `tot_sip`, and the year-end balance becomes `balance + tot_sip`. The step-up is taken from `ledtIncreasevalue` and added to `b`. Next month's contribution plus `b` is added to the year-end balance, and that figure becomes the new `balance`. Then `tot_sip` returns to zero so the next year's interest builds up afresh. Because each year now closes in that one branch, the break-row and double-contribution block in the ordinary branch has to go. Otherwise it would be left as dead code, since the ordinary branch no longer sees a multiple of 12. The "End of Year" row then has to come only from the year-end branch. I should check that the part of that branch I'm not editing still writes it after the month row, which is where the monthly report expects it.

I could patch the old per-boundary block in the ordinary branch instead. But it mixes row output with balance updates, and its duplicated statements are exactly where the double counting comes from. Keeping a single year-close path is simpler and leaves one place where interest is credited.

The step-up also has to reach the ordinary months. The balance update there becomes contribution plus `b`, which already appears in the row's principal, and `sumIncreaseprinciple` already adds `b`. The year-end row's principal should show the contribution plus `b` as well. The duplicate `sumIncreaseprinciple`/`sumIncreaseBinterest` updates and the second `yearEndBalance` addition at the year end need to be deleted, or the totals will be doubled. Interest division should round to whole rupees (scale 0) before being set back to scale 2, because the input tab rounds that way and small differences would otherwise pile up into a different total.

Edge cases: when the step-up is absent, `o` stays zero and the result matches a flat contribution. When `noofyear` is below 12, the year-end branch never runs and the ordinary path is unchanged apart from rounding. The first row still shows the opening balance as its principal. A plan that ends exactly on a year boundary closes its last year in the new branch.

Tests should check exact rows, not just counts. For the plan with a 100 step-up, the yearly report should show year 2's principal as 13200.00, with the total row matching the final balance. For the three-year plan, the monthly report should show month 12 crediting the year's interest (80300.00). Month 13 should then build on that balance with its own contribution. The yearly rows and the Total row's interest should add up to the input tab's 28296.